The language screen keeps its flag and language data in a holder that is separate from the repository the splash language picker already uses. Both screens should share one language data source, so that flags and selections stay consistent and there is a single place to maintain.

Right now FragLanguage builds a FlagHolder from a FlagProvider(19) and exposes it as the public flagHolder field. LanguageProvider's non-zero case then hands that field to LanguageSelectionHandler. The splash fragment, meanwhile, pulls in its own LanguageRepository, at present from the repository package, with LanguageItem as its model. So the same flag and language data sits behind two different types, and they can drift apart. My plan is to use one LanguageRepository, kept in the data package, everywhere. It should be built from the same FlagProvider(19), so flag lookup should behave as before. I'd rather replace FlagHolder than wrap it inside the repository, because a wrapper would keep two types for one job.

The public field gets renamed to languageRepository. Because of that, LanguageProvider has to pass the new field, and LanguageSelectionHandler's constructor probably needs to accept the repository type. The splash fragment moves to the data package import and to the LanguageOption model. Any remaining callers of FlagHolder or LanguageItem still need a check. A test should confirm that picking a language on either screen resolves the same flag.